Call sites still go through the General helper object with explicit arguments, such as General.toRound(value) and General.repeatOnScope(this). The home course list should use the extension-style forms instead, so it reads like the rest of the codebase and stays consistent with the other adapters and activities being migrated alongside it.

In the home courses adapter, the progress label is built by passing data.product.progress into General.toRound, converting the result to Int and appending "% " plus the localized progress string. The other adapter and the skills activity are moving the same way: to extension-style calls imported from General, such as repeatOnScope and portraitHeight with the receiver implied. This adapter should match them. I import General.toRound as an extension and call progress.toRound() directly. The rounding, the Int conversion and the string concatenation stay exactly as they are. So this is a call-style change only, and the output is identical.

One thing still needs a check: that toRound, as an extension, accepts the same type as progress, which is probably a Double. Whether the General import itself is still needed depends on other uses in the file, which I still need to look at. The k12 visibility branches are untouched. A test should pin down that a given progress value produces the same "N% progress" text as before.